The widget configuration screens each name their completion callbacks differently (onSetConfig/onCancel, onConfirm, onOkClick, onWidgetSubmitted/onBackPressed), and the latest-invoice screen takes product items instead of the widget id. Make the latest-invoice configuration activity follow the same uniform contract as the other widget configurations.

The latest-invoice configuration activity currently imports its screen from a separate widgetconfig package. It passes productItems() into LatestInvoiceWidgetConfigurationScreen along with the view model, plus onSetConfig and onCancel lambdas. Both lambdas call finishWithResult, with ResultCode.OK and ResultCode.CANCELED respectively. The other configuration screens (big consumption, small consumption, prepaid balance) are moving to finishConfigOk and finishConfigCanceled. Big consumption and prepaid balance also take an appWidgetId. Small consumption instead takes a widgetId. So I will rename the two callbacks here and pass appWidgetId rather than the product list, which lines this activity up with the big consumption and prepaid balance callers. The screen probably moves into this activity's own package, so the widgetconfig import goes away.

The screen's signature and its location have to change to match. It will also need to get its product data from the view model rather than from the caller, which I still need to check. The finish semantics stay the same: OK for the confirm path and CANCELED for the cancel path. A test should confirm that each callback produces the matching result code, and that the screen receives the correct appWidgetId.